On the delete-account screen, confirming in the delete dialog only closes screens back to the main activity. Nothing is sent to the backend, so the account survives and the user stays logged in locally. Confirming should delete the account on the server first. If that succeeds, the user is logged out and the rest of the app learns of the logout. If it fails, the user stays on the screen and sees a "注销失败，请稍后再试" toast. Today the action only looks like it worked, which misleads users.

Right now the dialog's confirmListener calls finishActivitiesUntilMain(dialog) directly. Confirming dismisses and unwinds the activity stack but never talks to the server. As the existing comment says, the listener is a plain field, so replacing it after show() still applies to the next confirm click. That lets me point the listener at a new method that does the network call and only unwinds when the call succeeds.

I'll route the request through RetrofitClient.getInstance().enqueue with a ResponseCallback<BaseResponseBean>, calling getApiService().deleteWechat(). That endpoint probably needs declaring on the API service interface, which I still need to check or add. A 2xx response can still hold a null body or a body where isSuccessful() is false. In both cases I'll treat it as failure and delegate to onCreated, which shows the same toast as onFailure. This keeps every failure path on one message and leaves the dialog and activity where they are, so the user can try again.

On success I call AppUtils.logout(null, false) to clear local session state. I still need to look at what its two arguments do. Then I post an EventBusMessageEvent with "EVENT_LOGIN_OUT" so subscribed screens can refresh, and only after that call finishActivitiesUntilMain(dialog). Doing the logout and broadcast before unwinding means the main screen already sees the logged-out state when it resumes. I'm not sure how the existing ResponseCallback maps HTTP errors onto onCreated and onFailure, so that still needs a look. A test should check that a successful body triggers logout, the event, and the unwind. It should also check that a null body, a false isSuccessful(), or a network failure shows the toast and leaves the user logged in.